In GetNewHotelUseCase, the variable holding the date three months before the calendar start is named calenderEndDate. The name is misspelled and says the opposite of what the value is: it is the earliest creation date for a hotel to count as new. The code should read clearly so the query's meaning isn't misunderstood.

The use case takes startDate and converts it to calendarStartDate. It subtracts DomainConstants.Bme.BME_NEW_HOTEL_DURATION_IN_MONTHS from that and passes the result to damHotelRepository.getHotelCreationDate. The country code comes from the user's main address, or the default locale language is used instead. The comment says hotels created during the three months before the start date are wanted, so the computed value is the lower bound of the creation window. Calling it calenderEndDate is a misspelling, and "end" points the wrong way. A reader could take it for the calendar's end and assume the query looks forward in time.

I rename the local to creationStartDate, which ties it to hotel creation and marks it as the start of the range. Behaviour stays the same: the same date goes to the same repository call. The variable is local, so nothing else needs updating. Any tests keep passing without changes. At most, one could confirm that getHotelCreationDate receives a date three months before startDate.